The designer only works on Windows. On Linux or macOS it does not find GameDesign.gdx next to the application files. The current project name is also derived wrongly from the path. File paths should be built and split using the host platform's separator, so the tool runs everywhere.

In GameDesignProperties, the currently selected file's display name comes from CURRENT_FILE by cutting at lastIndexOf("\\"). On a Unix path there is no backslash, so the index is -1 and the name keeps the whole directory prefix up to the extension. The application's GameDesign.gdx, when it is not on the classpath, is looked up as fileLocation plus "\\GameDesign.gdx". On Unix that is a single odd filename, not a child of fileLocation, so exists() fails. Both cases should use File.separator.

I could rewrite these with new File(fileLocation, "GameDesign.gdx") or File.getName(). Sticking with File.separator keeps each change minimal and the same as the sibling spots in Designer, FileService and DesignDocumentManager, which cut names the same way. A stored property written on another OS would still split oddly. A test should check that a separator-joined path yields just the base name, and that GameDesign.gdx is found inside the given folder.